The ride screen is hard to follow and does not react to cancellations. Much of it calls helpers through short, unclear names instead of the regular AndroidX, Kotlin and coroutine APIs, so nobody can easily tell what a fragment swap, a null check or a background job actually does. Worse, when a ride is cancelled while the driver has this screen open, the screen stays up, because the view model's cancelled-ride subscription is never started. I want this screen readable in plain library terms, with the same behaviour as today, and I want it to close when its ride is cancelled.

Today RideActivity builds its view model and location tracker lazies through c.f.a.c.a.A0, checks nulls with Intrinsics.d, c, e and k, starts its location job with k.p.l_2.a(this).i(...), and swaps fragments with a k.m.b.a transaction whose e and g calls stand for replace and commit. The status message goes through RichMessage.Companion.show$default with an integer mask, 15860, that nobody can read. The observers in the sibling classes use the same unclear names, so I am converting this activity together with them. For each call, the arguments and the surrounding comments tell me which standard call it matches.

The real bug sits among these calls. onCreate observes cancelledLiveData with RideCancelledObserver, which finishes the activity when the value is true. But nothing here ever starts the view model's subscription to the cancelled event, so that LiveData probably never receives a value, and a cancelled ride leaves the driver looking at a dead screen. I will call getViewModel().subscribeToRideCancelledEvent() right after the observers are registered, so the first cancellation cannot arrive with nobody listening. I need to check whether the view model cancels this subscription when it is cleared.

I am mapping the calls onto the real APIs one to one rather than wrapping the old helpers. LazyKt.lazy keeps LazyThreadSafetyMode.NONE, so the main-thread-only rule in the comment still holds. Intrinsics gets checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The transaction comes from getSupportFragmentManager().beginTransaction(), then replace into rideInfoContainer and commit. rideBinding.p becomes setLifecycleOwner, the view model's fields become getters, and f(...) on LiveData becomes observe. resetSwipeButton calls SwipeButton.resetSwipe. The location job runs through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, which I take to match what the old i call did. InitRidesJob launches with BuildersKt.launch on the view model as scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that both job classes take the constructor arguments I pass and expose invokeSuspend the way the lambdas use it.

Some names are more than a rename. The binding field I attach RideOptionsClickListener to is allowLocationButton, and I need to confirm that it is the view the options listener belongs on. Over in the result observer, the binding's progress field becomes progressView. RichMessage moves to create with RichMessage.Type.NEUTRAL, -1 for unset resources and the 3000 ms duration, and the subscription error handler follows the same pattern with Type.ERROR and 5000 ms. I have to check in RichMessage that -1 really means unset and that the trailing defaults line up with what the old mask chose.

The existing edge cases stay as they are. Starting the activity without createIntent still fails at checkNotNull on the extras. Reaching getBinding or the status message before onCreate still throws the uninitialized-property error. resetState still runs before InitRidesJob, so a reused view model does not show a previous ride. RideCancelledObserver still ignores false and throws on null. Now that the cancelled LiveData actually gets values, that null path is reachable, so I want to know whether the view model can ever post null there.

A test should launch the activity from createIntent and then push a cancellation through the view model. The activity must finish on true and must not finish on false. It should also push an ON_BOARD state and another state. Each one must put a RideLocationFragment in rideInfoContainer with "location_extra" and "screen_name_extra" set, along with the dropoff or pickup title. Finally, it should check that the status message still appears with its 3000 ms duration.